The fitness deck screens carry clutter that hurts readability: a comment repeated over each click-listener line, a density value computed locally when one is probably already available, and an import kept only for that. It should be tidied without changing behaviour.

In the fragment's view setup, the "set textview and imageviews up for clicking" comment appears before every setOnClickListener call, though one comment covers the group. In the timer branch, I fetch Resources from getActivity() and compute a final scale from the display density just to size a 30 dp icon. The Resources import exists only for that. My reading is that a scale field is probably already set in this class, and the local just shadows it. I need to confirm that field exists and is assigned before this branch runs. If it isn't, dropping the local either breaks the build or gives a zero size. Reusing the field is better than keeping a second, identical calculation.

The same pass cleans up other files. It removes redundant parentheses around getDrawable calls in HomeActivity, the float casts passed to setWeightSum, the no-op "".trim(), and a needless local in getDrawableImage. It also moves AboutFragment's Javadoc onto newInstance, the method it describes. A check should confirm the timer icon is still 30 dp at several densities and that every click target still responds.